The shared JSON-reading helper object is called plain `Json`. That name is vague, easy to confuse with JSON types, and does not match how every caller already names it (`jsonHelper`). It should be renamed to say what it is. Model parsing, such as `LevelItem`, must keep working exactly as before.

Right now the `LevelItem` constructor imports `app.json.Json` and stores `Json.INSTANCE` in a local called `jsonHelper`. It reads "id" with `getStringOrNull` and passes the result to `Intrinsics.checkNotNull`, so a missing id or title still throws during construction. The only problem is the type's name. The local variable name already shows the intent, so I rename the type to `JsonHelper` and point the import and the `INSTANCE` reference at it. I don't keep a forwarding `Json` alias, because Java callers can't use a Kotlin typealias and two names for one singleton would just drift apart.

Parsing behaviour must not change. A test should check that a `LevelItem` built with id and title succeeds, and that one missing id still throws. Every other user of the old name has to move as well: `JsonStrings`, `Link`, `CheckIn`, `Member` and the other models. Some of them probably import `json.JsonHelper` rather than `app.json.JsonHelper`, so I need to check which package the class really lives in before the build will pass.